The home screen fragment still uses unreadable short names for the framework hooks and helpers, and for the pull-to-refresh layout calls: the injection override, the activity-start helper, and the refresh layout's options. It also imports its Dagger component from an old package. Other screens in the app now use the named framework and refresh-layout APIs and the shared injection package, so this fragment no longer matches the base classes it extends. It should build against those named APIs and behave exactly as before: the search box opens the search screen, only pull-down refresh is enabled, and the refresh indicator closes after the same delay.

Today MainFragment overrides `injectDependencies` with an argument type whose name, `h.n.a.b.a.a`, says nothing about what it is. It starts SearchSecondActivity through `a.i(...)`, disables the secondary gesture with `refreshLayout.D(false)`, and closes the indicator with `refreshLayout.s()`. Its DaggerMainComponent comes from `app.base.core.injection.component`. The other screens are moving to the named API. StudyFragment overrides `setupFragmentComponent(AppComponent)` and calls `ArmsUtils.startActivity`. AnatomyActivity and TeacherActivity call `setEnableLoadMore(false)` on the refresh layout. Once the base fragment expects the named hook, this fragment's override no longer lines up, so it has to be brought in line too.

The fix is to map each call to its named counterpart rather than add wrappers. The injection override becomes `setupFragmentComponent` and takes `com.jess.arms.di.component.AppComponent`. DaggerMainComponent is imported from `app.injection.component`, the same place StudyFragment gets its generated component. The search click goes through `ArmsUtils.startActivity(Intent)`. `D(false)` becomes `setEnableLoadMore(false)`, which matches the comment that only pull-down refresh is used, and `s()` becomes `finishRefresh()`. The builder calls on DaggerMainComponent (`appComponent`, `mainModule(this)`) stay as they are. Whether the component in the new package exposes the same builder methods still needs a look.

Behaviour should not change. The refresh listener still refreshes the banner and the other components, and the indicator still closes on a fixed 1500 ms `postDelayed`, independent of when the loads finish. A test should pin down that the presenter is injected before `initView` builds views and components. It should also check that tapping the search view launches SearchSecondActivity, that load-more is disabled on the refresh layout, and that a pull-down refresh ends with the indicator finished after the delay.